When a relation bottom sheet is dismissed, the shared config view model still holds its label-changed callback. Later label changes can then reach a sheet that is already gone, and that sheet's view stays referenced. A closed sheet should stop receiving selections. It must not remove the handler of a newer sheet that is open.

RelationFragment sets viewModel.onLabelChanged to a lambda that forwards to onRelationSelected. Nothing ever resets that handler. Because the view model is shared and outlives the sheet's view, the lambda keeps the fragment reachable after its view is destroyed. A label change made after dismissal still calls the old onRelationSelected. The existing comment says a newly created sheet replaces the handler, so the most recent sheet wins. That covers opening a new sheet, but nothing cleans up when the last sheet simply closes.

I'll keep the handler in a property so I have a stable reference. In onDestroyView I reset onLabelChanged to an empty lambda, but only if it is still the same instance (===). The newer sheet's onViewCreated can run before the older sheet's onDestroyView, so clearing without that check could wipe the newer sheet's handler. A test should cover both cases: after dismissal, label changes no longer call onRelationSelected; and when a second sheet is opened before the first is destroyed, the second sheet's callback survives.